On the collections screen, tapping an item in the collected list opens the wrong product detail page, or fails outright, because the product id is always read from the recommended grid. Tapping either list should open the product that was actually tapped.

Right now `onItemClick` ignores the `adapter` argument. It always casts `productGirdAdapter.getData().get(position)` to `RecordsBean` and passes that id on as "prodId". The click handler is probably shared by both lists. So a tap at position N in `collectListAdapter` opens whatever grid product sits at N. If the grid is shorter than the collected list, the lookup probably throws. The tapped list is never consulted.

I'll branch on which adapter delivered the click. For `collectListAdapter`, I read the id from its own data. Otherwise I keep the existing grid path. I could instead cast `adapter.getData().get(position)` generically, but the two lists hold different item types, so comparing adapters keeps each lookup typed and leaves the grid behaviour as it is. The `startActivityWithIntData` call stays unchanged. A test should tap a collected item whose position maps to a different grid product, or to none at all. It should then check that `ProductDetailsActivity` receives the collected item's id. It should also check that grid taps still pass the grid item's id.